The pull-up handlers on the order list, aunt search and address pages each end the pull themselves when the last page is reached. Ending the refresh should not be buried in every listener. The listeners should only decide whether another page is fetched.

Today the pull-up handler in this listener refreshes the "last updated" label. If orderFragment.pageIndex is below pageCount, it bumps pageIndex and loads the next page for the current tab: demands for tab 0, or history through loadHistoryOrders for tab 1. Otherwise it calls onRefreshComplete on orderFragment.listView right inside the callback. SearchAuntRefreshListener and SelectAddressPullListener follow the same pattern. I want the listener to do only the page bookkeeping, so I drop that else branch. The comment also needs to stop promising that the pull ends at the last page. I keep the pageIndex < pageCount bound and the early increment exactly as they are.

The risk is plain. Once the branch is gone, nothing in this listener ends a pull-up that fetches nothing. So I still need to check what else dismisses the header on the last page, or a spinner could hang. DemandsListCallback is changing alongside this, and it no longer drops replies that arrive after a tab switch. A test should pull up at pageIndex == pageCount and check that no request is made. It should also confirm whether the list leaves its refreshing state, and that stale tab-0 replies do not overwrite the history list.